In the account's address book, a signed-in customer can add a saved address and delete one, but cannot change one. Fixing a typo today means deleting the address and entering it again from scratch. Each saved address should offer an edit action. It should open the address form already filled with that address, save the change to the account, and return to the book, where the edited address then shows.

The book's rows carry a delete control that only shows for a signed-in customer's saved address with an id. I'll put an edit control next to it with the same visibility. It sets the shared shippingAddress and opens the checkout activity in an "addressEdit" mode, passing whether we came from the account. On the form, in that mode, I prefill name, company, both address lines, city, province, zip and phone from the selected address. That way the customer edits the existing address instead of retyping it.

The update path already exists, but updateAddress and updateCheckoutAddress pass task codes to sendAddressUpdate that don't fit. An edit from the account should go through the task that keeps account mode, and an in-checkout edit through the one that clears the mode, so I'm remapping those codes. The callback side probably needs a check so that an account edit finishes the form and leaves the book to reload. The test extends the existing address-book test in CheckoutRulesTest. After the delete, it taps edit on the remaining row and checks that address1 is prefilled with "12 Market St". It changes that to "14 Market St", saves, and asserts the form finishes. It then brings the book back through stop/restart and checks the chosen address now reads the new line. The CheckoutTry walkthrough gets the same steps with screenshots.